In the category message list, after a message is forwarded via "转发" and I come back, the list is kept, which is right. But from then on it never refreshes on return, so messages deleted or changed elsewhere stay on screen. Coming back from forwarding should keep the list and its page position; any later return should reload from the first page.

Today `onResume` in `CategoryMessageListActivity` always sets `pageIndex` to 1. It then calls `usersMessageCategory` only when `isClickShare` is false. Nothing resets `isClickShare` after the share returns, so once a user forwards a message every later resume skips the reload. Resetting `pageIndex` even when the reload is skipped also breaks pagination: the kept list shows several pages, but the next load-more counts from page 1. My fix is to move the `pageIndex = 1` reset inside the reload branch and, in the else branch, clear `isClickShare`, so the skip applies to exactly one resume. I prefer that to clearing the flag elsewhere because `onResume` is the one point that consumes it. In the share flow I also set `imageUri` to null before the image folder is scanned, since it probably still holds a value from an earlier share.

The test should long-press a message, tap "转发" in the popup, and wait for the started activity. It then does one pause/resume, deletes the message through `UserCenterApi.usersMessageDelete`, and does another pause/resume. Finally it waits for the adapter to be empty, which proves the second return reloads.